The compose-success dialog is fragile. If Android recreates it, for example after rotation or after the process is killed while it is showing, the doll name and image are gone and the dialog crashes when it reads them. Separately, the rest of the dialog sometimes never fades in because the animation trigger is missed. The dialog should survive recreation with its data, and the follow-up fade should always start.

Right now `newInstance` builds an empty arguments Bundle and sets `dollName` and `dollImg` straight on the fragment instance as `lateinit` properties. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields stay uninitialized and reading them in `onViewCreated` throws. I'll write both values into the Bundle in `newInstance` under the keys "dollName" and "dollImg". I'll read them back at the top of `onViewCreated`, before `viewBinding` uses them. I'll keep the direct field assignment too, because it's harmless on first creation. A null-safe `let` means a missing key just leaves any existing value alone. An alternative would be `onSaveInstanceState`, but arguments are already there and persist automatically, so that's the simpler route.

The second problem is in the image alpha listener. It starts the fade-in set only when alpha lands strictly between 0.2 and 0.3. Update callbacks fire per frame, so on a slow or janky device a frame can jump straight over that window. Then the set never runs and `tvSure` stays disabled. Dropping the upper bound and relying on the `isAnimator` flag still starts it exactly once. A test should recreate the dialog and check that the name and image still show. It should also check that the set starts even when alpha jumps from below 0.2 to above 0.3.